The view binding classes, including PensionBindingImpl, call single-letter methods (F, G, A, C) that do not match the standard data-binding base class API. They also lack several abstract methods that the base class requires. Because of this the bindings do not compile or do not integrate with the data-binding runtime. They should follow the standard method names and implement the full required contract, with behavior unchanged.

Right now the constructor builds its bindings array with F(null, root, 7, VIEW_IDS), then sets one dirty bit in mDirtyFlags and calls G(). A() clears the flags, and C() reports whether any flag is set. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings on the data-binding base class. I want to use those real names so the overrides actually override something. mapBindings takes an extra argument in the standard signature, so I pass null for it and keep the size 7 exactly as it is. The comment that mentions G() also needs updating so it names requestRebind().

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this layout has no variables or observed fields. So invalidateAll just sets the single dirty bit again and calls requestRebind(). setVariable and onFieldChange return false. Renaming only, without adding these, would still leave the class abstract. The same edit applies to the other binding classes (TabsBanner, Logo, NetPrice, Shares, TabsTool), and any callers still using the short names need a look. A test should check three things: hasPendingBindings is false after executeBindings, invalidateAll makes it true again, and setVariable rejects unknown ids.